The corporate benefits intro, the manage-ids selection and the linked-ids list have no shared state holder to load their data. The benefits intro needs to fetch the benefits of linking ids and show an empty state when there are none. Manage-ids needs the user's selectable ids. The linked-ids list needs the ids tied to the account, with an empty state. Users also need to unlink an id, see the server's reply message, and see the list refresh. All of this should follow the existing corporate-id flow, with background requests and the same loading, error and empty states.

CorporateProfileViewModel currently serves the corporate-id linking flow: partner discovery, submitting an id, its OTP verify and resend, and the success screen. Each request runs through `launch` on its own thread and posts to a LiveData, and a failure turns `viewStateData` to ERROR_MSG. Endpoint paths are fields set through `StringDecoder.decode`, and JSON is mapped with one shared `gson`. Nothing in it covers benefits, the user's managed ids, the linked ids or unlinking. CorporateBenefitsActivity already calls `viewModel.fetchBenefits()` and expects a BenefitsResponse, so those calls have nothing to land on yet.

I'll extend this view model instead of creating one per screen. The benefits activity already injects CorporateProfileViewModel through its factory and the profile module. The `launch`/`post`/`authParams` helpers, and the ERROR_MSG handling I expect `launch` to do, would otherwise have to be copied. I'll add four path fields decoded the same way as the existing ones, and one MutableLiveData each for benefits, the managed id list, the linked ids and the unlink result. Each gets a read-only accessor. I'm also adding `screenState()` as another name for `viewStateData`, since the new screens probably observe it under that name. The class comment needs a line saying the benefits intro loads its data here.

For benefits I parse `contents(...)` of the reply into BenefitsResponse, whose `benefits` list is nullable. The state becomes EMPTY when that list is null or empty, and POPULATED otherwise. Both the managed ids and the linked ids come back as a `contents` JSON array. If the array is missing I fall back to an empty JSONArray so Gson yields an empty list, not null. Generic lists need a `TypeToken`, so that import comes in. ManageIdsActivity reads `idList` as an ArrayList of IdItem, so I keep that concrete type. The linked-ids fetch sets EMPTY for no ids, which AssociateIdsFragment can show directly. `refreshIds` always posts POPULATED, because the selection screen renders its own list, even an empty one.

Unlinking sends the auth params plus `id` and the item's `email()`. It posts the server's message through `HealthHubApiClient.getMessage` and then calls `fetchIds()` to reload, so the server stays the source of truth; removing the row locally could drift from what the server actually did. The message is wrapped in MessageEvent so the toast is probably consumed once and does not reappear when the fragment re-observes after rotation. `fetchIds()` starts a second background request from inside the first, which matches how the other requests run. The message is posted before the reload, so the fragment sees it first.

Other code must change with this. BenefitsResponse needs to exist as a data class. AppSessionState gets storage for the managed ids and the managed-identity config. CorporateBenefitsActivity moves to the corporate profile component and module and to ViewState. The remaining screens still need a check that they use these accessor names. I should also look at whether `launch` treats a thrown parse error as ERROR_MSG, because a malformed benefits object would throw inside Gson.

Tests should cover these cases. `fetchBenefits` should give EMPTY for a null list and for an empty list, and POPULATED with the data posted when there are benefits. `fetchIds` should give EMPTY when `contents` is absent or an empty array, and POPULATED with parsed LinkedId items otherwise. `refreshIds` should produce an empty ArrayList and POPULATED when there is no array. `unlinkId` should send both `id` and `email`, deliver the reply message once, and trigger a fresh linked-ids load.